IdPClientAssertionHandler keeps a partition field and a public getPartition() accessor that are only set and returned, never otherwise used. Please drop this dead state as part of clearing unused members, so the class only holds what it actually needs.

Today the constructor takes a partition, stores it in a final field, and uses it to look up the certificate issuer through IdPClientConfigManager.getProperty. After that, the stored value is only exposed through getPartition(). The handler's own logic relies on the resolved issuer and the parser pool, not on the partition.

I'll keep the constructor parameter because the issuer lookup still needs it. I'll remove the field, its assignment and the getter, so that nothing keeps a value that isn't read. Other classes in the same cleanup are losing unused getters and constructors too. Before I delete getPartition() I still need to search the project for callers, including reflection or JSP use. Otherwise the build may fail somewhere else. Behaviour shouldn't change: a test that builds the handler for a partition and checks that the issuer is resolved the same way should still pass.